The security-check screen sends the user to the wrong password screen once the SMS code is verified. Scene 2, which is also the default when a caller passes no scene, opens the pay-password screen. Scene 3 opens the login-password reset. These should be the other way round, so that someone resetting their login password lands on the reset screen. The screen also has to keep working with the reworked shared login base, which now handles sending and checking SMS codes, and with the renamed click-interval helper.

Right now `submitCode` switches on `sceneType`. Case 2 calls `ActivityNavigator.openModifyPayPassword` and case 3 calls `openResetPassword`. `initData` reads `sceneType` with a default of 2, and its comment says that default routes to the pay password screen. So a caller that omits the extra, and every caller that passes 2, ends up on the pay-password flow. The fix is to swap the two navigator calls and correct the comment. Then 2 and the default reach the login-password reset, and 3 reaches modify pay password. Any other value still only finishes the screen. The same `sceneType` also goes into the send and verify calls, so the SMS scene the server sees stays the same as before. I should still check the launching call sites to confirm that the pay-password entry point really passes 3 and the forgot-password entry point passes 2 or nothing. If one of them relied on the old mapping, it needs to change too.

The base class is being reworked. `BaseLoginActivity` now owns an `SmsCodePresenter` and exposes `sendVerifyCode` and `verifyCode`, and its `onSmsCodeVerified` calls `submitCode`. So the send-click listener has to call `sendVerifyCode` in place of the old `sendCode`, and the `createPresenter` comment should say so. The single-click aspect calls `ClickUtils.isClickAllowed`, and that helper is now `passesClickInterval`. I update the call and keep the behaviour: repeated clicks within `clickIntervals` are swallowed.

A test should pin down that scene 2 and a missing extra open the reset screen, that 3 opens modify pay password, that other values only finish, and that a double tap inside the interval sends the verify request once.